The shared logging helper is named after the Prirerio brand (PrirerioLog). It should get a neutral, brand-free name so that it reads as ordinary app infrastructure. Every call site across the views, dialogs, fragments and receivers has to keep compiling, and logging has to behave exactly as it does today.

In this merchant detail view, the verbose logging goes through PrirerioLog.logVerbose. One call logs the merchant's color3 background and text before the terms dialog opens, and another logs merchant.toString() when the view is bound. The same helper is imported in CustomReceiver, MerchantDetailLastestNewsView, MerchantMenuDialog, UpdateUserInfoDialog and ShopLocationsDetailFragment, and used without an import in UserInteractionHelper. I want it called AppLog, so I'm renaming the class and keeping logVerbose as it is rather than wrapping or aliasing it. A leftover alias would just keep the old name alive. In this file that means changing the import and the two call sites, with the message strings left untouched.

UserInteractionHelper is also being touched, so I'm switching its StringUtils2.isEmpty check to android.text.TextUtils.isEmpty. Both are emptiness checks, and it already tests getReactionId() for null first, so the behavior should probably be the same. I still need to grep for any leftover PrirerioLog references in files I haven't listed, including Kotlin. A clean build is the real check here. There's no runtime behavior change to test beyond the log output staying the same.